The cache dialog's confirm button still dispatches the old clear-cache action class, which no longer fits the bus's event naming. Rename it to the event-style type the rest of the app's listeners use, so subscribers keep getting notified after the cache is cleared.

In CacheDialogFragment the confirm click calls VdsAgent.onClick, then clears the cache through CacheCleaner.clear with a context checked by Objects.requireNonNull. After that it dispatches a ClearCacheAction on ActionDispatcher and closes with dismissAllowingStateLoss. The bus types are moving to Event-named classes; the guide fragment, for example, now posts GuideCloseEvent. So this call site and its import have to switch to CacheClearEvent. The comment names the class, so it needs the new name as well.

The order stays the same. The cache is cleared before the dispatch so listeners see the cleared state, and a detached fragment still throws at once from requireNonNull. Anything subscribed to the old class will not hear the event anymore. Every subscriber method probably needs moving to the new type, and I still need to check them all. A test should confirm that one click clears the cache, then dispatches exactly one CacheClearEvent, then dismisses the dialog.